The tests all sign in through one shared member sign-in on the common test harness. Each area instead needs sign-in helpers that live with its own tests. The moneybox test should sign in its member by phone through its area's helper, so the shared harness stops carrying sign-in.

Right now the moneybox test signs in with AppUnderTest.signInMember("+380501110006"). It takes the token and uses it for the api/v1/user/update call that reads card_number. Sign-in is moving off AppUnderTest, and each test area gets its own helper. Catalog tests use CatalogTest.signInInOdesa. Order tests use OrderHistoryTest.member. Profile tests use signInProfileMember. The general-view tests, such as bonus card, news and loyalty, import a top-level signInMember from club.dalvevan.pnizapub.view.general. The moneybox test sits beside those and already imports waitFrames from that package, so I'll use the same helper there and not define yet another one.

The change is small: I add the import and call signInMember with the same phone. The phone must not change, because the rest of the test relies on that member's card_number and savings. That helper probably has to return the token, just as the bonus card test expects. It also has to accept a phone argument. After the switch the test should still show the savings, then the moneybox info, then the card QR for that member's card.